The title-bar setup in BaseActivity is hard to read because the click lambdas for the back icon, right text title and right image all name their parameter `view1`. That name sits right next to the `view` being inflated. The parameter should use the usual short Android name, and title-bar click behaviour should stay exactly as it is.

In this part of BaseActivity, the method binds the title bar from `view`. It finds `iv_left_back`, `tv_right_title` and `iv_right_img`, and for each one that is not null it calls `ClickUtils.applySingleDebouncing` with a 1000L window. The lambdas call `LeftClickL()` or `rightClickL()` and ignore their argument. That argument is named `view1`, which is probably only there because `view` is already taken in the enclosing scope. It reads like a second inflated view and invites mistakes when someone later uses it. Renaming it to `v` follows the common Android idiom, cannot clash with `view`, and keeps the lambdas to one line.

I considered removing the parameter name entirely with a method reference, but `LeftClickL()` and `rightClickL()` take no arguments, so a method reference would not fit the listener shape. The lambda form therefore stays. The rename is purely local, so debounce timing, null checks, and which handler each control triggers all stay the same. Nothing else in this method needs to change. Other parts of the project may use the same `view1` pattern and probably deserve a look too. A test only needs to confirm that tapping each title-bar control still fires its handler once within the debounce window.